The question-and-answer quiz screen's view binding class fills every view field through a helper called `Utils.c`. That name is unclear and probably isn't one the binding library offers. The adapter row bindings have the same problem, and the activity has similar calls for analytics, Realm queries and the action bar. As a result, the quiz screens probably can't be built or relied on.

The screen should bind its result panel, hint and law labels, answer list, answer button and toolbar through the library's documented binding helper. The field-to-id mapping, view types and error descriptions should stay exactly as they are.

Right now the binding constructor assigns sixteen fields on the target. Examples are `relative_result`, `tv_total_marks`, `cv_result_message`, `btn_finish`, `img_result`, `btn_close`, the hint and law-name labels, `recyclerview`, `btn_answer`, `toolbar` and `toolbar_text`. Each one goes through `Utils.c(source, id, "field '...'", Type.class)`. The argument shape is exactly the shape of ButterKnife's required-view-as-type lookup: source view, id, human-readable description, target class. Only the method name is unclear. I don't expect `butterknife.internal.Utils` to expose a method named `c`, so this class probably fails to compile against the real library.

The activity around it has the same kind of problem. Analytics goes through `Q0` and builder classes `h_2` and `e_2`. Realm queries use `g`, `n` and `m`. The action bar uses `v` and `t`. I'm moving all of those to `setScreenName`, `HitBuilders`, `equalTo`, `findFirst`, `findAll`, `setTitle` and `setDisplayHomeAsUpEnabled`. The two adapter view-holder bindings need the same treatment, so the header's `tv_question` and the row's `cv_item`, `tv_answer` and `img_select` all move to one helper. The new lesson list screen opens this activity, and its binding should use that same helper from the start. Then the project has a single convention.

I'm using `findRequiredViewAsType` rather than the alternatives the code hints at. I could call `findViewById` and cast, or split the work into a required-view lookup followed by a separate cast. Both would drop the description string that ButterKnife uses when a view is missing or has the wrong type. This helper keeps the four arguments unchanged, so every call stays a one-token rename. The ids, descriptions and classes remain byte-for-byte as they are. That keeps the change mechanical and easy to review.

One mapping needs care. The layout id `recyclerView` is bound to the lower-case field `recyclerview`, and the comment above that line records this. I keep that id-to-field pairing and the `"field 'recyclerview'"` description exactly as they are. The activity code presumably refers to `recyclerview`, and the layout to `recyclerView`. Renaming either side would be a separate change. The types matter too: `MyanTextView`, `MyanButton`, `CardView`, `RelativeLayout`, `ImageView`, `RecyclerView` and `Toolbar` must each match the real view class in the layout, or the typed lookup will throw at bind time.

The constructor still calls `super(target, source)` first, so `BaseActivity_ViewBinding` binds its own fields before these. The `unbind` method further down still needs a look to confirm it nulls all sixteen fields and then calls `super.unbind()`. I'm not altering it. I should also check the imports, to be sure `Utils` resolves to `butterknife.internal.Utils` like in the new lesson list binding.

A test should inflate the question-and-answer layout, construct the binding, and assert that every field is non-null and of the declared type. `recyclerview` in particular should be the view with id `recyclerView`. A second test should construct the binding against a layout missing one of these ids. It should check that binding fails with a message naming that field, which probably shows up as ButterKnife's required-view failure. After unbinding, the fields should be null, and a second unbind should probably throw. The same assertions are worth running against the two adapter view-holder bindings and the lesson list binding.